The moment-detail test has its own private routine for dragging a list view until its last row shows, so the next page loads. Other tests, such as the new profile test, need the same paging gesture. It should be shared instead of copied. The Screen helper for scrolling a list view to its end, which nothing needs once this is in place, should go.

At the moment, MomentDetailTest keeps a private helper, toTheEnd. It repeatedly calls Screen.dragUp on the ListView inside TestSupport.waitFor until getLastVisiblePosition equals getCount() - 1. Coming to rest at that row is what triggers the next page. Screen already has a scrollListToEnd for list views. It uses smoothScrollToPosition and then idles the looper. That is not a real drag, so it probably doesn't fire the load-more path these tests rely on. I'll move the drag loop into Screen as toListEnd, keeping the same condition and waitFor retry, and drop scrollListToEnd so there aren't two competing ways to reach the end.

The moment-detail test then calls Screen.toListEnd on the comments, zan and bestow tabs. Each tab still expects 10 rows first and 12 after paging, so its behaviour should not change. Before deleting scrollListToEnd, I need to check nothing else calls it.